DrawActions implements the unclearly named t6.c_2 interface through a method called m. Kotlin callers and Compose APIs that expect a standard one-argument function cannot take it directly. It should be a normal Kotlin one-argument function, matching the sibling lambda classes that are moving the same way.

Today DrawActions implements t6.c_2 and exposes its behaviour through m(Object). In that method it casts the argument to z2.f.DrawScope, builds an anti-aliased Paint and sets its colour from pair.second. Per the class comment, it then fills a round dot. The interface seems to be a one-argument function type under an unclear name. Every caller has to know that name and call m. Related classes such as ConstraintBlock, RelativeConstraint and ConfigBlock are switching to kotlin.jvm.functions.Function1, and TaskWrapper now accepts Function1 and calls invoke.

I'll make DrawActions implement Function1<Object, Object> and rename m to invoke, keeping the body as it is. I won't add an adapter that keeps t6.c_2 alongside, because the rest of the code is dropping it. Any place that casts a DrawActions to t6.c_2 or calls .m probably still needs a look. A test should check that invoke on a DrawScope returns as before and draws the dot in the pair's colour.